Controllers across the app resolve their Logger through several different lookup classes and packages (injection, di, je), and AppUserRepository is imported from scattered short packages. I want everything to go through one service locator, with the repository imported from its proper model package, so lookups stay consistent and readable.

Right now DndController imports Injector from the injection package and pulls its Logger with Injector.get(Logger.class). It also imports AppUserRepository from the dnd package. Other controllers do the same lookup through a different class name or package: di.Injector, je.Injector, and in one case je.ServiceLocator. Logger itself sometimes comes from la instead of logging. That spread is the problem. One conceptual lookup lives under several names, so nobody can tell which one is authoritative.

I'm settling on locator.ServiceLocator as the single entry point and com.zentarix.client.model.data.AppUserRepository as the repository's home. In DndController that means swapping the two imports and changing the logger field to ServiceLocator.get(Logger.class). The field stays final and keeps its name. The edit is mechanical and behaviour should not change, provided ServiceLocator.get resolves the same bindings the old Injector did. I still need to check that. The same substitution has to go through every other controller, and through the places that register bindings, so nothing still refers to the old classes. A build plus a smoke test that constructs DndController and gets a non-null logger is the meaningful check.